History records are lost. Today a device can own only one history row, keyed on its device id. Saving a second cook for the same device, or a record for another probe, fails instead of being stored, and re-saving a running record fails as well. History should keep every record per device, probe and start time, and saving a record again should overwrite its earlier copy. The history queries should follow the renamed history table and columns, and the count query should be a plain row count.

The history access interface stores HistoryData through a bare @Insert, with no conflict strategy. The entity uses deviceId as its single primary key, so each device can hold at most one history row, and the getHistoryData(deviceId) list never has more than one entry. Any second insert for the same device aborts. The entity is being rekeyed on the composite of device_id, pro_index and start_time, and its table is renamed to history_data with snake_case columns. The existing query strings name history, deviceId and proIndex, so Room's compile-time check will reject them. All of them need the new table and column names. The count query wraps COUNT(1) in DISTINCT, which does nothing, so I replace it with a plain COUNT(*).

For inserts, I use REPLACE rather than IGNORE or a separate @Update. A running cook keeps the same device, probe and start time while its minute data grows, so each save has to overwrite the stored row. IGNORE would leave stale data in place. REPLACE deletes the old row and inserts the new one, which is fine here because nothing appears to reference these rows.

Edge cases: two records with the same device and start time but different probes must now coexist. getHistoryData(deviceId) should return all of them, and the probe overload should filter to one. curTemp and startCooking become ignored fields, so they won't round-trip through the database. Any caller relying on them after a reload still needs checking. Moving off the old history table probably also needs a database version bump or a migration.

Tests should cover:
- two inserts with the same key leaving one row holding the second row's data
- records that differ only in probe or start time giving separate rows
- the count matching the number of rows